In CartoonPresenter, the success callbacks name their payload parameter "suva". The name says nothing about what it holds, and it makes the presenter harder to read and maintain. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

In CartoonPresenter, two anonymous callbacks override onSuccess(String suva, String s, int code). One passes suva to super.onSuccess and then hands it to mView.onAddCartoonBookshelfSuc. The other only calls super. The meaning of "suva" is unclear. From how it is used, it is the response payload, so I'll rename it to "data" in both overrides and update every use inside each method body. I'm keeping this a pure rename, just like the nearby cleanups in other activities that replace names such as zbs, fz and REQUEST_CODE_BIDN_ALI.

I'm not renaming "s" or "code", and I'm not touching the base callback signature or the view contract. Changing those would spread further and could affect other presenters. Parameter names in an override don't change the override or any caller, so nothing else has to move. There's no logic change, so no new test is needed. The one thing to confirm is that adding to the bookshelf still passes the same string through to onAddCartoonBookshelfSuc.